The theme class that the bingo screens read from has grown several overlapping accessors. Read-only boards and drawable-background cards both depend on whether the app runs on a TV, yet each asks a differently named question. The ball-background factory and the margin getter also have names that do not say what they return. The theme's accessors are being consolidated under clearer names, and the board view has to follow so it keeps building the same lettered balls and keeps the same layout and TV behaviour. Today the board view calls names that the theme is dropping.

The board view builds its ball drawables from the theme. In BINGO_75 mode it makes one background per letter (B, I, N, G, O) at two sizes, pastBallSize for the flash and past-ball strip and ballSize for the grid. These are shared across the matching number ranges, so 1 to 15 use B, 16 to 30 use I, and so on. Other game types get a single pair built with '#', which tells BallView to draw the number without a letter. In bind, the view reads a side margin and halves it for the special-balls strip, and it reads a read-only flag that decides whether taps reach the BallListener. All four of these come from theme methods that are being renamed or merged.

The fix is to point each call at the theme's consolidated API. createBallBackground becomes createLetterBall with the same letter and size arguments, so the per-letter sharing and the '#' path stay the same. isReadOnly becomes isTv. The pattern card adapter is moving usesDrawableBackgrounds to isTv too, which suggests both flags already meant "running on a TV". I could keep thin aliases in the theme instead, but that leaves two names for one idea, and that duplication is exactly what is being removed. So I update the callers.

The margin needs care. The local is still called actualSideMargin and is halved once more for specialBallsMargin, as the comment says. The theme getter is now getHalfMargin, though. I need to check what it returns. If it is already half the side margin, the strip margin would become a quarter of the side margin, and the comment and the division would need another look. If it only carries the old value under a new name, the layout stays as it was. I will confirm this in the theme before I settle on it.

Any other callers of the old theme names also have to move; the compiler will list them. A test should check three things. First, on a TV configuration the board is read-only, and on a non-TV one taps still reach the listener. Second, in BINGO_75 the numbers in each letter range get that letter's background and numbers above 75 get no bitmap. Third, the special-balls strip margin is the same pixel value as before.